The tabbed ticket screen (tab 0 is the buy page) depends on helpers with unreadable names for logging, for the Back fallback and for the tab indicator colour. It also declares a registry value that is never used. Nobody reading the class can tell what these calls do, and the code comment about Back refers to one of those names. I want the screen to use the standard logging and AndroidX calls, and the comment to read sensibly. This matches the services and activities being cleaned up alongside it. Behaviour must not change: Back, tab colours and ticket-action handling stay as they are.

Right now the logger comes from `LoggerFactory.b` in the `hd` package. `onBackPressed` defers to `super` only when the activity is the task root and otherwise calls `c0.b_2.f(this)`. The tab strip gets its colour from `d0.b_2.b(this, R.color.tab_selected_indicator)`. The intent handling also builds an `ActionRegistry.Entry` set to `DEFAULT` just before the ticket-action check, and nothing in that branch reads it. What these names mean is unclear. The comment in `onBackPressed` repeats one of them, so it explains nothing.

The sibling classes are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`, so I'll do the same here. For the other two I'll call the AndroidX APIs they probably correspond to: `ActivityCompat.finishAfterTransition` for Back on a non-root activity, and `ContextCompat.getColor` for the indicator colour. Adding another thin wrapper would just bring back the naming problem. I'll write the comment in terms of the real call.

I'll drop the unused `entry` local, but first I need to confirm nothing later in the method reads it. `ActionModeHost` is now imported from the `ui` package, and I still need to check that the interface really lives there with the same members.

The empty-action guard stays exactly as it is: a null or empty `ticketAction` never matches, so an intent with an empty action still won't open the product form.

Tests should pin down three things:
- On a non-root activity, Back finishes the activity. On the task root it still takes the default path.
- The selected indicator colour equals the resolved `tab_selected_indicator` resource.
- A matching ticket action opens the product definition on the buy fragment, while an empty or null action does not.